The API manager method that saves only the user's language is called `updateProfile`. That name is misleading, because it suggests a full profile update while it only sends the language. The method should be named for what it does, and every caller should read accordingly.

`AuthApiManager.updateProfile(String language)` takes a single language string and delegates to `service.updateLanguage(language)`. Its Javadoc already says it saves the user's language on the server. The name is the only part that claims otherwise. In `saveLanguageOnServer` I pass it the stored "sp_language" value, or `AppUtils.getDefaultLanguage()` when nothing is saved. I then flatMap into `clearDatabaseFully()`. `BaseLanguageModel.sendLanguageToTheServer` makes the same call through its `apiManager`.

I'm renaming the method to `updateLanguage` so it matches the interface method it wraps. I'm not adding a second method next to the old one, because keeping both names would repeat the confusion. The rename is purely mechanical. The signature, the return type `Observable<ClientEntity>` and the scheduler chains stay as they are. Both call sites have to switch in the same change, or the build breaks. I still need to search the project for any other `updateProfile` references on this manager. No behaviour changes, so a compiling build is the main check. A test that stubs the manager should verify `updateLanguage` with the stored or default language.